When SelectableButton changes its selected style with animation, it calls helpers with unclear names (com.a.l and com.a.g). Nobody can tell what that animation step does, and it is hard to maintain. The animated style change should use the standard Android transition framework so the behaviour is clear.

In SelectableButton, when animate is true, the code casts parent to ViewGroup and passes it, with a new instance of g, to l.a. Only after that does it apply the new text colour and the rest of the style. The comment says the parent layout should animate the style change, so this is probably a delayed transition on the parent. The names l.a and g give no hint of that, and they depend on imports from a package whose purpose is unclear. I'll call TransitionManager.beginDelayedTransition on the parent with an AutoTransition. That matches the comment, and the framework captures the parent's state before the colour and drawable updates that follow. The two com.a imports then become unused and can go.

The cast still throws if there is no ViewGroup parent, as the existing comment warns, and I am leaving that alone. The android.transition classes need API 19. I still need to check the module's minSdk, and whether anything else in the project uses com.a.l or com.a.g.

A test should confirm that toggling with animate set still applies the same text colour. It should also confirm that toggling with animate false never touches the parent.